The two Toast calls in RTaskDetailsActivity's handler pass a bare 0 as the duration. A reader has to know the Android constant values to see what is meant. These calls should use the named duration constant, with no change in behaviour, in line with the similar cleanup in the other activities.

The handler looks at Toastnum, the code returned by spandTimeMethod. For -1 it shows "无目的地信息" and for -2 it shows "定位失败，请稍后再试！". In both cases the duration argument is the literal 0. That is Toast.LENGTH_SHORT, so the code works, but the literal hides what it means, much like the literal 1 and "mounted" in RVoucherMaker and resultCode == 1 in RVoucherRepay. I will put Toast.LENGTH_SHORT in place of 0. I will not switch to LENGTH_LONG. The aim is readability, and the on-screen behaviour must stay as it is now.

The messages and the -1/-2 checks stay the same. Nothing else has to change, because Toast is already used in this file. It is probably worth searching the rest of the project for more makeText calls that still pass a bare 0 or 1. There is no new logic to test. The one thing to confirm is that each message still shows with the short duration.